The embedded HTTP server and the M3u8Server built on it use single-letter method and field names that say nothing about their purpose: a, b, g, i, j on the server and session, Response.a for building responses, and b for the port. Reading or extending the m3u8 playback server means guessing what each letter does. The server, its session interface, its response factory and the m3u8 server that subclasses it should use descriptive names for handling and serving requests, reading the URI and headers, building fixed-length responses, checking liveness, starting, stopping and reading the port. Behaviour should stay exactly as it is.

Today NanoHTTPD dispatches each request through a, which by default calls b, and b returns a 404. M3u8Server overrides both. Its b reads the path via session.g(), builds responses with Response.a, and reads headers through session.i() for range parsing. It also reads the bound port from the inherited field b, checks g() before starting, installs its ServerSessionTracker with a(executor), starts with a(5000, true), and stops with j(). The field b and the method b share a letter, and the three Response.a overloads, which take a string, a byte array, or a stream with a length, can only be told apart by their arguments. None of this names intent.

I am renaming rather than wrapping. Adding descriptive aliases next to the letters would leave two names for every operation, and overrides in subclasses could bind to either one. So the base server gets handle, serve, isAlive, setRequestExecutor, start, stop and a port field. IHTTPSession gets getUri and getHeaders. Response's factories become newFixedLengthResponse. Every caller moves in the same step: ClientConnection calls handle and implements getUri and getHeaders, and M3u8Server overrides handle and serve and calls the renamed members. An override left on the old name would quietly stop overriding once its @Override is gone, so I need to check every subclass and implementer across the project, not just these.

Behaviour must not shift. The decrypt branch still returns the decrypted bytes, the range path still skips to range[0] and sends range[1] - range[0] bytes, and the URL format still uses the bound port. A test should start the server, fetch a file, and then fetch it again with a Range header and check the length. It should also request a missing path and get the 404 text, check that the returned URL carries the real bound port, and check that isAlive turns false after stop.